The duel field test copies, step for step, the sequence that the flag-attack test already uses to fight an enemy picked from a list. That sequence opens the enemy list, checks that the other player is listed first, attacks, wins and returns to the world scene. Both tests should share a single version of it, so that a change to how list attacks behave only has to be fixed in one place.

In ChibiAttackTest the attack test walks to the enemy flag, presses FIRE and picks the attack target. It then waits for a RecordListScreen with no dialog and asserts that first().getOwnerId() is RelationsTest.OTHER. After that it presses FIRE to attack and carries on through the fight. DuelFieldTest's rival test repeats the same wait, the same owner assertion (reading "items5" by hand and casting to Actor), the same fight through BattleTest.attackUntilTheEnd, the result menu and the return to WorldScene. The cause is plain duplication.

I'll split the list-and-fight part out of the ChibiAttackTest method into a package-visible static helper. It starts at the wait for the list, and the walking and target choice stay in the test. DuelFieldTest then calls that helper after its own FIRE press. Its assertEquals and Actor imports probably become unused and can go. One thing to keep in mind: the duel field's list must also show the other player first, which the existing assertion already required.